Every caller of JsonUtil's JsonToClass has to cast its result to the bean class it just passed in, such as UserBasicDetailBean here. That is noise, and a wrong cast is only caught when it fails at runtime. Parsing should hand back the requested type directly.

Here the user/getUserBasicDetail success callback parses the response with JsonUtil.getJsonUtil().JsonToClass(data, UserBasicDetailBean.class). It then casts the result to UserBasicDetailBean before storing it in bean and checking it for null. The cast is needed because JsonToClass probably returns a plain, untyped object even though the caller already names the class. The same pattern appears in FriendVerificationActivity, MainFrgm, ApplyInfoModel, the tag screens, the supply screens and the seat screens. I want JsonToClass to carry the type of its Class argument through to its return value, so the compiler checks the assignment. I prefer that to adding a second, typed method next to the old one, because that would leave two ways to do the same thing.

At this call site I only drop the cast. The null check and the Glide and setText calls stay as they are. A null parse result should still skip the bean != null branch unchanged. Every other caller needs the same cleanup, and the remaining call sites still need a look. The main check is that the project compiles with no casts left and that the parsed screens still populate as before.